The Workbench panel on the main screen lists only the robots enabled by the server's config and the installed light apps. There is no way to reach the user's meetings from it, so ongoing, reserved and past meetings, their members and their topics can't be viewed from the app. The Workbench should offer a 会议 entry that opens the meeting list.

Today `WorkbenchPanel.refresh()` clears the panel and then adds one row per `RobotType` that `RobotModule` reports as open, followed by the light apps. Every entry opens a page in the web-app runtime. Meetings are a native screen, `MeetingListActivity`, which loads its data from the meeting service. So the entry shouldn't go through the web runtime. It should be a plain `startActivity` with an explicit Intent.

I'll add the meeting row first in `refresh()`, using `addItem` with a new `workbench_meeting` string, so it sits above the robots. Unlike the robots, it isn't gated on any config check, so it always appears. The string resource has to exist with the text 会议, because the route test finds the row by that text and clicks its parent. The class comment should also mention meetings and make clear that only apps and robots use the web runtime. A test should walk from login through 工作台 → 会议, reach `MeetingListActivity`, and see a reserved meeting listed.